On the feedback detail screen, the publish popup's action button does nothing. Tapping it should hide the keyboard, close the popup and send the user's reply, so users can actually submit follow-up feedback from this screen.

Right now `initEvents()` in `MyFeedBackDetailActivity` is empty, so nothing wires the popup to the submit logic. The class already has a `commit()` method for submitting, and it probably reads from `menuWindow`, but `menuWindow` is never built here with a click listener. So the button has no effect, or the popup may not exist at all when it is needed. I need to check where `menuWindow` is declared and shown to confirm this.

I'll construct the `PublishSelectPicPopupWindow` in `initEvents()` and pass an anonymous `View.OnClickListener`, which needs the `android.view.View` import. On click it hides the soft keyboard through `CommonUtils.hideSoftInput`, using the popup's `editText`, then dismisses the popup, then calls `commit()`. I hide the keyboard before dismissing so the input still has a window token, and `commit()` should still be able to read the text after dismissal. A test should check that one tap hides the keyboard, closes the popup and calls `commit()` exactly once.